On Screen2, tapping the note label (Label9) shows a "not supported" toast. That works the first time, but after the user opens another screen and then comes back, tapping the label again no longer shows the toast. The alert should keep appearing every time the label is tapped, including after returning from another screen, so users always get the feedback.

The existing test only checks the first screen instance: no toasts at the start, then one tap on Label9 shows NO_SUPPORT. It never covers leaving Screen2 for another Form and returning. My guess is that some per-screen state, such as the active Form reference or the click handler wiring, goes stale or gets cleared when the other Form is created and destroyed. The alert then probably has no valid owner on return. What exactly goes wrong still needs a look in the runtime code, which lies outside this test file. The fix belongs there rather than in the test.

To pin this down, I extend the test. I build a fresh Screen2 with Robolectric.buildActivity and take it through setup, pause and stop. Then I run a minimal second Form, OtherScreen, through its whole lifecycle to destroy. Finally I restart and resume Screen2 and tap Label9 on it. The shown-toast count should then be 2. OtherScreen has an empty $define, a dispatchEvent that returns false and an empty dispatchGenericEvent, so only the screen switch itself affects the outcome. I need imports for Component, Form, Robolectric and ActivityController.